When a table placed on a schematic sheet is edited by double-clicking one of its cells, the pop-up text editor should open over that cell. After zooming in a few times and scrolling so the table is in view, it opens somewhere else, away from the clicked cell. The editor has to open where the user clicked, at any zoom level and scroll position. A test should lock this in. While in this test class, its private copies of helpers that the diagram fixture and test app now share should also go.

The table tests in this class drive the canvas by hand. doubleClick takes the module's DrawCanvas, turns a sheet point into a mouse position with convertToScreenFromScaledCordsX/Y, and sends press and release events to the module with the draw area as the source. No test so far changes the zoom or scrolls, so any mix-up between scroll-pane coordinates, draw-area coordinates and sheet coordinates goes unnoticed. The mis-placed cell editor only shows once the view is zoomed and scrolled, so that is where I look for the cause.

The probable cause is the code that places PopupTextBoxTableCellEditor. It works out a position from the cell's sheet coordinates with the zoom and the scroll offset, and at least one of those steps uses the wrong reference. Another test in the suite now passes the converted canvas point straight into its drop event instead of running SwingUtilities.convertPoint from the draw area first. So the meaning of those conversions, or which component they are relative to, is part of this. I will fix the placement in the editor or table code, not here. In this class I pin down the behaviour the user sees and stop repeating coordinate maths that can drift.

For that reason doubleClick takes its draw-area point from the fixture's areaPoint and no longer converts on its own. If each test works out mouse positions its own way, a fix in the conversion helpers could break half the suite for the wrong reason. The same reasoning applies to the other helpers. The popupItem walk over the JPopupMenu becomes f.popupItem. The private add becomes f.add(type, parent), with the parent coming second. DiagramFixture.answer and press become TestApp.answer and TestApp.press. The JPopupMenu import is then unused and goes.

The new test places a 3 by 2 table at 300,300 and zooms in three times through command 11 with sub 0xD0000. It then sets the scroll pane's bars so that a point 50 units up and left of the table's top-left corner sits at the view origin. Each scroll value is the sheet offset multiplied by getZoomLevel. It checks that the visible rect's x is above zero, so the test cannot pass by accident with the view unscrolled.

For the click I compute a draw-area point 90 units right of and 7 units below the table's top-left corner. That should be inside the second cell of the first row. I subtract convertToScaledCordsX/Y(0), so the point is measured from the visible origin, then multiply by the zoom. I send the events with dispatchEvent on the draw area, not by calling the module's handlers directly, so the real listener path reads them. Then I flush the event queue twice, since the editor probably opens in a later invokeLater.

The test must pin down two things: the editor is visible, and its screen rectangle, taken from getLocationOnScreen and getSize, contains the click point converted to screen coordinates from the draw area. Checking containment and not an exact position keeps the test free of font and border sizes, while still failing if the editor drifts by the scroll offset or the zoom factor. The other tests here now depend on the shared helpers, so they need a run as well.